The trade room's deal insurance view model can only be made with no arguments. So the insurance component cannot hand it the app's shared live data, the source of the deals' insurance results, the selected balance's mediator and the insurance analytics. Those are what the screen reads from. The model should accept them when the component builds it, and places that still make it empty must keep working.

Today InsuranceLanteRelViewModel extends BaseViewModel with only a no-argument constructor. Its state is the MutableLiveData fields such as insuranceText. The insurance component wants to build the model with a LiveDataHolder, an InsuranceResultSource, a BalanceMediator and InsuranceAnalytics. There is no way to pass them in, so the component and the screen cannot reach them through the model. AccountDeletionViewModel takes its dependencies as constructor parameters, and StakingInteractor and StakingPositionsUseCaseImpl gain secondary constructors for the component's form in the same way.

I could make these required primary-constructor parameters, but other callers probably still create the model with no arguments. So I keep an explicit empty primary constructor and add a secondary one that delegates to it and fills four nullable properties with private setters. The edge case is the empty form: each property stays null there, and readers must handle that. Tests should pin down three things. The full constructor exposes exactly the four objects it receives. The no-argument form leaves all four null. insuranceText still behaves as before. The component's wiring still needs a look, to see that it calls the full form.